UIBlockStyle can set a percentage position from the top or the left edge, but not from the right edge. Screens that need a block placed a percentage in from the right have no way to express it. Percentage offsets from the right should be supported, just as top and left already are.

UIBlockStyle today has dp position properties such as positionVertical, and for those it writes through to node.setPosition with a YogaEdge. It has only two percentage properties: topPercent and leftPercent, which write through node.setPositionPercent for YogaEdge.TOP and YogaEdge.LEFT. No percentage property exists for the right edge, so a caller cannot anchor a block a percentage in from the right. The fix that fits the file is one more property, rightPercent, delegated by `plain` in the same way. It calls node.setPositionPercent with YogaEdge.RIGHT, and it sits next to the other two so the set stays easy to find.

I am leaving setPosition and unsetPosition alone. They deal only with the dp left and right values, and widening them to percentages would change what they mean. Other callers will probably start using the new property in further files, and those still need a look. A test should set rightPercent on a block and check that the Yoga node's right position holds that value as a percent, not as points. It should also check that topPercent and leftPercent work as before.